The end-of-clip counter listeners in AssistantDialog and similar views name their afterSet parameters in the wrong order, so the code and comments say they react when the counter drops. I want the names and comments to say what the listener actually reacts to, so maintainers are not misled.

As I read the holder's contract, afterSet passes the new value before the previous one. In AssistantDialog's eofListener the second parameter is named prev and the third value, and the comment says the listener acts when the counter drops below its previous value. The condition compares the second argument against the third and requires the second to be larger. So it really fires when the new value rises above the old one, while the player is playing. That is the loop-completion case the assistant should handle. The code already does the right thing. Only the reading of it is wrong.

I want a rename, not a logic change. I swap the parameter names to (view, value, prev) and rewrite the comparison as value > prev, so it still tests the second argument against the third. The null checks still require both values. The isPlaying guard and the early return when assistant is null stay as they are. The comment changes from "drops" to "rises". The same mix-up runs through the other eof listeners, such as HudNotificationView, TutorialAnimation and GuideController. Each gets the same rename and comment fix so they all agree. EventLinkedSpinePlayer keeps its null check on the second argument, and I fix its comment the same way. A test should pin down that the assistant listener reacts when the counter goes up while playing. It should also confirm that the listener ignores a decrease, an equal value, a null value, and any change while not playing.